In the edema/cervix screen, tapping the uterine cysts button or opening a cover bottom sheet before the mare's data is available can crash the app, because the mare's details are used immediately. These taps should do nothing until the mare data has loaded.

Right now the click listener on uterineCysts builds an Intent and calls mareData.getMicrochip() and passes mareData as the "MARE_DATA" extra straight away. showCoverBottomSheet likewise goes on to set up or reuse coverFragment with no check. mareData is probably filled in asynchronously or from arguments that can be missing, so a fast tap gives a NullPointerException. In the cover sheet it may instead hand a null mare to the sheet, depending on what the later code reads.

The smallest fix is an early return when mareData is null, both in the cysts listener and at the top of showCoverBottomSheet. Guarding inside showCoverBottomSheet covers every cover button that calls it. Disabling the buttons until the data loads would also work, but that needs state changes wherever mareData gets set. I should still check other places in the fragment that dereference mareData. A test should tap these buttons with mareData null and assert that no activity starts and no sheet is shown.